This fragment no longer compiles against the project's updated Kotlin base classes and helpers. Its presenter factory and its capture-info map need types that match what those collaborators now expect, so the advert detail screen builds again without changing behaviour.

Right now `createPresenter()` in `AdvertDetailFragment` returns a nullable `TaskAdvertDetailPresenter?`, and `captureInfoMap` is a `HashMap<String, Any>`. The shared base and utility code is probably moving to Kotlin; the sibling screens are making similar fixes, such as `needChange` becoming a property and `poiSearchSuccess` taking a `List`. Once `BaseFragment` declares `createPresenter()` with a non-null return, an override that returns a nullable type is a compile error. The body always returns a new `TaskAdvertDetailPresenter()`, so narrowing the return type costs nothing. I will do the same in `TaskPhotoPicActivity`.

For the map, I will widen the value type to `Any?` rather than adding `!!` or defaults at each put. The values that go in, or whatever receives the map, probably now carry nullability explicitly. Forcing them non-null would throw at runtime on missing fields. Any code that reads from the map still needs a look for null handling. A build of this fragment and a manual check of the capture path are the real test.